Nothing checks that the rule field-list screens show rows the user has already changed. This applies to the completeness, constraint-update, content-verification and match rule screens. A user edits rows, saves them through the screen's keep action, and reopens the rule with the flag set. The kept rows should then appear in that screen's list table, tagged with the current rule's id. If they don't, the user's edits vanish without any warning. I want a regression test covering all four screens.

Each of these field lists has a Z method that holds onto changed rows. The R method, called with flag true and the rule's key field, should show those held rows again in the table whose id is the form name plus ".personDetails". I'm inferring that link from how the screens are wired, so I still need to confirm that each action really pulls the rows from the request or session when the flag is set. The parameter names differ from screen to screen: the rule id is CMF_RULID, UCF_RUL_ID, CNF_RULID or MRF_RULID, and the version field name and form name change too. That makes one table-driven test a better fit than four near-copies.

The plan is to keep a static table of the screen code, rule key, field-type field, version field and form name. Then I loop over it in a single admin session that begins on ANC1600S and ends with logout in a finally block. For each screen I post a row with a marker value ANCKEPT and version 1 to the Z action. Next I call R with a distinct id, 260100 plus the index, so a row left over from the previous screen cannot satisfy the check.

The assertions narrow to the substring from the list table's opening tag up to its closing table tag. That stops a match against some other part of the page. Inside that slice I check for a cell containing ANCKEPT and a cell containing the id, which shows the kept row was stamped with the rule on screen. The failure message carries the screen code and the rows, so it's clear which screen broke.